Many places in the app still put an explicit cast in front of view lookups, such as (TextView) helper.getView(...) in the adapters, or (TextView) findViewById(...) in the dialogs, popups and fragments. The lookups already return the type being assigned to, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide the warnings that matter. The casts should go everywhere they add nothing, including the chat log adapter's duration views, and nothing the app does should change.

In the chat log adapter, the left and right voice branches each fetch the duration TextView with (TextView) helper.getView(R.id.tv_duration_left) or tv_duration_right. The code then stores the original layout width in the view's tag. When the recording is over 2 seconds it widens the view from an 80dp base plus 5dp steps, and otherwise it restores the stored width. getView on BaseViewHolder is probably generic on its return type, because ChatMemberAdapter already assigns helper.getView(R.id.tv_name) straight to a TextView. So the cast only repeats what the compiler infers and produces lint noise.

I'm removing only the casts on view lookups and keeping every surrounding expression as it is. The (Integer) tvDuration.getTag() casts have to stay because getTag returns Object, so the width restore in both else branches is untouched. The sizing arithmetic and the tag-based caching are out of scope. Fixing them at the same time would mix a behaviour change into what should be a pure cleanup.

The same pattern appears in many other adapters, dialogs, popup windows and BaseFragment.getEmptyView, so I'm doing them together. For findViewById, dropping the cast depends on the generic signature in the compile SDK, which is probably already in use; the build will show it. Where a lookup is passed directly as a method argument, as in PersonAdapter's else branch, I'm leaving the cast alone to avoid changing how that call resolves. There is no runtime change to test. The check is that the project still compiles, that the redundant-cast warnings are gone, and that voice bubbles on both sides still grow past 2 seconds and go back to their original width when reused for short clips.